Job 108's startup-metrics coverage only checks what the splash screen reports, which is the launch time and the CPU facts. It says nothing about memory. The main tabs' pages are meant to report how much memory they took to the monitor log store, and nothing verifies that this happens. If that report broke, nobody would notice. A check is wanted that opening the main tabs produces a memory record with the device and free memory figures.

Today the test class for job 108 opens the splash screen after the protocol has been agreed. It then reads records from the monitor log store: launchTime and the CPU core count under "AppCPU", plus the "aliyun_log_point" topic. Its class comment describes only that. The other half of job 108 has no test. Each main tab's page notes the memory in use as it opens and reports it once its data arrives. So I need a second test that opens MainTabActivity and looks for an "AppMemory" record.

The report goes out only after the page data comes in, so the record shows up asynchronously. Reading it right after open could throw or come back empty. I'll wrap the record lookup in the fixture's await and treat any throwable as "not yet". I'll pin deviceMemory to "4096" and freeMemory to "2048" as strings, which are probably the values the fixture's environment provides; I still need to confirm where they come from. I won't check which tab reports or how many times, because that would tie the test to page order. I'll also widen the class comment to mention the tabs' memory report, and add the MainTabActivity import.